On a user's first visit, the feed is supposed to show the proximity popup once, but it never appears. Separately, when a post is removed from the feed, the list loses more than that one post and later positions go out of step. The popup should appear exactly once on the first feed display, and removing a post should take off only that post.

Right now the callback clears DataKeeper.keeper().m_bFirstOnFeeds as soon as the first load finishes. The request for the proximity popup comes from the list rows, as a callback with position -1, and those rows are bound afterwards. By then the flag is already false, so showProximityDialog never runs. I will clear the flag in a Runnable posted to mLViewFeeds, so it runs after the rows of the first display are bound. Several rows may ask for the popup, so the -1 branch also clears the flag right after it shows the dialog. That way the popup shows only once, and later reloads still never prompt.

For removal, the code calls mFeedsArray.removeJSONObject(position) and then mPostsFilter.removePostFromList(position). mFeedsArray is probably the filter's own list, so the same array loses two entries. I will drop the direct removal and remove only through the filter, which should also keep the filter's count in step.

A test should check two things. First, with visit_count at 1, the first feed shows the proximity dialog exactly once, and a reload does not show it again. Second, removing a post lowers the adapter count by exactly one and leaves the following post in place.